The doc comments in ValueStoreUtil are in Chinese. Contributors who don't read Chinese can't tell how putValue differs from putValueInMemory, or where getValue looks first. These comments should be in English, worded precisely, as part of the wider effort to translate the project's comments.

ValueStoreUtil has a class comment and a comment on getValue, both in Chinese. The class comment says putValue writes to Hawk, so the value survives a restart, while putValueInMemory keeps it only in memory. The getValue comment says the stored value is read first, then the in-memory one, and that the result is null when neither exists. The body of getValue begins with a Hawk.contains(key) check, which matches that ordering. The same translation is happening in other classes, such as TimePresenter and ShopSettingActivity.

I am translating the meaning, not the literal words. I keep the two points that matter to callers: Hawk values outlive a restart, and lookup falls back from Hawk to memory, ending in null. The split between the two put methods goes in the class comment, and the lookup order goes on getValue. No code or behaviour changes, so nothing new needs a test. The only thing to check is that the file still compiles.